Coroutines in ServerConnectionModel (writing a page status, backing up cards, starting an edit) are started through opaque helpers like ScopeOf.of and bu0.r. Their names say nothing about which scope they use or what they do. The launches should be plainly tied to the view model's own lifecycle scope, so it is obvious that they are cancelled when the model is cleared and the code is easier to follow.

Right now the model gets its scope from ScopeOf.of(this). Some calls hand it to CoroutineBuilder.launch, others to bu0.r. The arguments are the same each time: the scope, two nulls, the coroutine body (PageWriteJob, BackupCardsCoroutine, FtpOperationCoroutine) and the flag 3. I read ScopeOf.of as probably a homemade way of reaching the ViewModel's scope, but its name hides that. bu0.r is just as unclear. I'll use androidx.lifecycle's viewModelScope extension directly, which needs its import. The bu0.r calls become CoroutineLauncher.launch, which the project already uses for the same launch shape. The two nulls and the flag 3 stay as they are, so only the scope source and the launcher name change. In startEditing the returned job is still stored in editing.

This is a rename across the codebase, not a fix local to one file. StateRefresher, WorkStateCoroutine and FtpOperationCoroutine get the same treatment with owner.viewModelScope, server.viewModelScope and x.viewModelScope. The Java activity code uses ViewModelKt.getViewModelScope, or LifecycleOwnerKt.getLifecycleScope where CursorUtil scopes stood before. I still need to check whether ScopeOf has other callers before dropping it. A test should pin down two things: the coroutines launched here are cancelled when the model is cleared, and editing still holds the job that startEditing launched.